Every product observer casts presenter.view.get() to ProductView before calling onPresenterResult. The casts are repeated noise and go unchecked by the compiler, so a wrongly typed view would fail only at runtime. The view reference should carry the ProductView type, so these calls compile cleanly without casts. What the view receives must not change.

Today ProductDetailObserver and its siblings check presenter.view.get() for null, then cast it to ProductView to reach onPresenterResult. On success it sends code 112 with status 0. On expiry it sends 173 with -99 and a null bundle. On failure it sends 112 with -1 and a bundle whose "msg" holds the error info, or connect_err in the error callback. The casts are there only because the presenter's view reference probably isn't typed to ProductView.

I'll type that reference in the presenter, probably through a generic parameter on the base presenter, so get() already returns ProductView. Then I'll strip the casts in every observer: the detail, info, search, supplier, unit, attribute and save observers. A private helper in each observer that does the cast would only move the unchecked cast around. Other users of that presenter base class still need a look to make sure they compile with the typed reference. Runtime behaviour stays identical. A test with a mock ProductView should pin the same codes, statuses and bundles for success, expiry, failure and the network error path.